The splash screen's update logic is hard to follow because its names don't match what they do. The presenter flag that means "an app update is pending" is called isLoadingDone. The flag that picks a forced update over an optional one is called isStatesLoaded. The activity callback that loads the city list is called requestAppInit. Readers, and the doc comment on the update check, get misled about what each one controls. Rename them so each name says what it means. Splash behaviour must not change at all.

Today checkForUpdate compares the installed versionCode with forceUpdate.version and update.version. If it is below the force version, it sets isLoadingDone and isStatesLoaded to true. If it is below only the update version, it sets isLoadingDone true and isStatesLoaded false. Otherwise it leaves both alone. proceedAfterSplash then branches on these flags. Not-pending goes to city selection or onward. Pending, when appInit is present, shows the update dialog, forced or optional. The dialog's negative button clears the pending flag. So the flags mean "update pending" and "update forced", not anything about loading or states. They sit right beside isCitiesLoaded and isAppInitialized, which invites confusion. Likewise requestAppInit only calls presenter.loadCities().

I'll rename the two presenter fields to isUpdatePending and isUpdateForced. In the activity I'll rename requestAppInit to loadCities, matching the presenter method it forwards to. I'm not restructuring the flags into an enum or a single state. That would tighten the states but would also change logic, and the goal here is a behaviour-neutral rename. The doc comment on checkForUpdate names the flags, so it needs updating too.

Every use has to move together. That means the activity's assignments and reads, the dialog's negative button, and the presenter's two callers of requestAppInit in loadAppInit, both the early path and the success callback. The Robolectric test reads both flags, so its accessors must change. Its assertions should still pin down the same thing: update five above and force two above the current version gives pending and forced. Update one above and force two below gives pending and not forced. Other references probably exist only in these places, but a project-wide search is worth doing.